Clearing the trip purpose on the driving screen still goes through the old presenter state: the purpose state object, the user login, and the stored trip type converted from the selected purpose. The screen is moving to a single session object and the device address. The deselect path should use these too, so that it re-logs in the same way as purpose selection and the custom-note update.

Right now TripPurposeDeselectedHandler logs through AppLogger.loggerCount/debug. It clears purposeState.selectedId and then calls bleService.loginDriver with presenter.userLogin. It takes the trip type from the selected purpose via TripType.fromId, or else from tripTypeStorage, and passes 0 as the purpose id. The presenter now keeps a Session with purposeId and tripType, exposes deviceAddress and preferences, and the logger is Timber aliased as AppLogger. So this handler has to follow. The selected handler and DrivingTaskRunnable already re-login with deviceAddress and session.tripType falling back to preferences.defaultTripType(), and I want the same here.

I switch the logging to treeCount/d and set session.purposeId to null. Then I log in with deviceAddress and session.tripType ?: preferences.defaultTripType(). There is a behavioural nuance. The trip type no longer comes from a selected purpose, so clearing the purpose does not change the trip type. Only the session's own trip type or the default applies. I keep passing 0 rather than null as the purpose id, with isDriver true and no note. A test should check that loginDriver gets the device address, the session trip type (or the default when it is null), and 0. It should also check that purposeId ends up null.